The presenters call the API service with method names that no longer match its declarations, so the app does not build. The article screen's favorite check, favorite toggle and emergency-notice detail calls, and similar calls in other presenters, need to use the service's current names.

ArticlePresenter makes three calls on apiService. It checks whether an item is favorited with checkIsFavorite, adds or removes a favorite with changeFavorite, and loads the notice detail with getEmergencyNoticeDetail. The service interface now uses a query/is/addOrCancel naming style: isFavorite, addOrCancelFavorite and queryEmergencyNoticeDetail. The old names no longer resolve. The same drift shows up in other presenters. FavoritePresenter even used a third name, toggleFavorite, for the same add/remove endpoint, so the inconsistency is real and not cosmetic.

I will rename only the call sites. The request models, ApiUtils.getRequestBody and the callbacks (FavoriteCallback, CollectCallback, NoticeCallback) stay the same. Adding alias methods to the service would only keep the confusion alive. I still need to confirm that each new method returns the same response type, so the existing callbacks keep compiling. I also need to sweep the remaining presenters for stray references like api and ApiService. A compile across the module is the main check. A presenter test could also verify that each load method hits the expected service method.